Nothing checks what happens when a user taps Done on the security-wall screen of a file that belongs to a group's file space rather than a personal one. We want that case covered so the screen is confirmed to stay open after Done for a group file. That keeps a later edit from quietly changing this behaviour without anyone noticing.

The existing tests here seed files with `seed`, sign in through `SignedInApp`, and drive the real screens with Robolectric. The nearby read-range test seeds a file with a null room. I want the same flow, but with the file seeded into `roomId`. The walk goes from the file list, opened via `FragmentContainerActivity` with `FileSpaceFragment.Companion.args` for `SpaceType.Room`, into `SpaceDetailActivity`, and then through `securityWallContainer` into `SpaceDetailSecurityWall`. Each step is built from the intent the previous activity actually started. That way whatever the room context adds to those intents reaches the wall screen as it would in the app. Calling the wall screen directly with hand-made extras could miss that. I reuse the same security-wall JSON as the read-range test (forwardable and favoriteable, not sharable, empty password, zero deadline) so the only real difference is the group origin.

The assertion is deliberately narrow. I click the `complete` menu item and check that the activity is not finishing. I don't assert why it stays open. For group files the screen probably waits on something further, such as a server round trip or more input, and that detail still needs a look before I pin anything more specific. `awaitRow` on "minutes" covers the list loading asynchronously. No production code changes with this.